The search view in the auction app no longer fits the shared search view and lifecycle library it builds on. Force-expand is read through getter calls, and fragment validity is checked through a flag on the tab fragment controller. The suggestion data source is assigned as a property. The library's current API exposes these differently. The view needs to build and keep its behaviour: force-expanded collapse still counts as back navigation and is vetoed, and expand still skips focus when forced.

Today `onMenuItemActionCollapse` calls `isForceExpand()` and, when forced, `notifyOnBackPressed()` itself, then returns `!isForceExpand()` so a forced view vetoes the collapse. Otherwise it calls `resetInputBox()`. The base class now probably exposes force-expand as a property, and the back notification probably isn't something I should call directly. Rather than copy that logic, I'll delegate the forced branch to `super.onMenuItemActionCollapse(item)`, which tells its back listener and vetoes the collapse. I'll still return `!isForceExpand`, so the outcome stays the same: false when forced, true after a reset otherwise. The expand path keeps returning true and only skips `requestInputBoxFocusAndShowKeyboard()` when forced.

In the expand handler, the guard currently reads `tabFragmentController.isFragmentValid`. That flag probably isn't reachable the same way any more. The ecmix lifecycle module offers an `isValid()` extension, and other fragments are moving to it. I'll keep the null check on `tabFragmentController`, but move the validity test onto `currentTabRootFragment.isValid()`, placed after its null check. This is a slight shift in meaning: I'm now checking the fragment we actually act on, not its controller, which I think is closer to the intent. It still needs a look to confirm the root fragment's validity covers what the controller flag did.

The suggestion source assignment becomes `setSearchSuggestionDataSource(defaultDataSource)`, probably because the base class now offers only a setter method rather than a property. Tests should pin down four things. Collapse when forced returns false and fires the back listener. Collapse when not forced resets the input and returns true. Expand when forced doesn't focus the input. The expand-time block is skipped when the root fragment is invalid or hidden.